The push-notification configuration screen still calls the dialog and connectivity helpers by their older names, while the rest of the app is moving to one shared set of helpers for alert dialogs and network checks. I want this screen moved to that shared set so it keeps building and behaves like the other screens. Nothing the user sees should change. The unsaved-changes prompt on leaving, the prompt when turning reminders off, and the "check your internet connection" error before saving or loading the reminder status should all work exactly as they do today.

This screen shows a two-button confirmation through DialogHelper in two places. When the user leaves with `hasChanges` set, the positive callback calls `finish()` and the negative one dismisses the dialog, so the user stays on the screen. When the push toggle is switched off, the positive callback disables `pushnotifcationTimeEdText`. The negative one calls `pushToggle.setChecked(true)` and dismisses the dialog. That second `setChecked` fires the listener again with true, which re-enables the field and marks a change. Separately, both the save path and `loadReminderStatus` check connectivity first and show the internet error alert when there is no connection.

The helper calls here are `showConfirmDialog`, `onConfirm`/`onCancel`, `dismissDialog` and `NetworkUtils.isNetworkAvailable`. Other screens are being moved onto the same shared names: `showPrimaryAlertDialog`, `onOk`/`onOption`, `dismissPrimaryDialog`, `isPrimaryDialogShowing` and `NetworkUtils.isNetworkConnected`. `ServerUrlListActivity` used the same confirm-style names as this screen. `ChangeLanguageActivity` used a third variant, `showDialog` with `onPositive`/`onNegative` and `isShowing`. Having several spellings for one concept is the problem. This screen needs to follow the shared API, or it probably stops compiling once the old names go away.

I am doing a straight rename and not adding a compatibility layer. A wrapper or a deprecated alias inside DialogHelper would keep the old names alive and leave the inconsistency in place. The argument order stays the same: two contexts, title, message, ok label, then the option label. The string resources passed are also unchanged. The mapping is confirm to ok and cancel to option. I have to keep the callback bodies attached to the right slot, or "leave" and "stay" get swapped. The back-flow ok callback still only calls `finish()` without dismissing first, as it does today. I am not changing that here.

The main edge case is the toggle revert. `onOption` must still call `setChecked(true)` before `dismissPrimaryDialog`, so the re-entrant listener call runs as it does now. I should probably check whether `isNetworkConnected` differs from `isNetworkAvailable`, for example connected versus merely available, so the offline alert still shows whenever the user is actually offline. The validation alert via `AndroidUtility.showAlertDialog` is unaffected. Other callers change alongside this one: `ServerUrlListActivity`, `ChangeLanguageActivity`, `PrivacyPolicyActivity` and `SilentAlertActivity`. Any remaining users of the old names elsewhere still need a search.

A test should pin down the following. With unsaved changes, the ok button finishes the activity and the option button keeps it open with the dialog dismissed. Turning the toggle off and choosing ok leaves the time field disabled. Choosing the option restores the toggle to checked with the field enabled. With connectivity mocked off, both saving and loading the reminder status show the internet error alert and make no server request.